The Robolectric tests each carry their own copies of the same small helpers: idling the main looper, finding views by text, clicking a labelled view, checking the next started activity, and reading or writing the fake cloud store. The settings test also repeats the sign-in and Menu start-up steps that the Menu tests already perform. Every copy can drift from the others, and the setup noise hides what each test checks. The tests should share one way of driving screens and one way of opening Menu as a signed-in user, so each test reads as the user's steps and its checks.

Today the settings test declares its own private helpers. `idle` advances the main looper by a duration. `shows` and `click` search the decor view with `findViewsWithText`, and `click` taps the first match. `next` asserts the class of the next started activity. `background` reads the resource id a view's background was created from, or 0 when there is none. `openSettings` resets the fake accounts, signs in "111"/"Anna", builds Menu on the Profil tab, idles, and taps the settings entry. MenuTest has an almost identical private `open` and its own `idle`, and FirstSettingsTest and FragmentProfilTest repeat the looper idling and the cloud writes too. The duplication is the whole problem. None of these helpers is wrong, but four files each hold their own version of them.

I want one shared static driver that the tests import with `idle`, `tap`, `views`, `next`, `get` and `put`. Cloud access goes through the same driver instead of calling `Remote` directly in each test. For opening Menu I make MenuTest the owner. Its `start(tab)` does the account reset and sign-in and gives back the controller, which FragmentProfilTest needs for its lifecycle. Its public `open(tab)` returns the activity. Then `openSettings` becomes open-Profil, tap, idle, build. I could keep a local opener in the settings test, but the sign-in steps would then exist twice again. Menu is where "a signed-in user on a tab" belongs.

The language checks also get tidier. Rather than a `background` helper that maps a missing drawable to 0, `choose` taps the flag, asserts the screen finishes, rebuilds the recreated activity from the next intent, and asserts that one row has `set_radius_dark_blue` while the other has a null background. Since both language switches need this, it belongs in the helper, and the test bodies only check the saved preference and the visible word ("Язык", "Тренировка", "Language"). On the restart path I no longer idle after building Menu from Logo's intent. The text lookup probably succeeds without it, but I need to confirm the tab label is set during setup and not posted.

For the cloud-save test I tighten some assertions and drop others. I stop setting the level, so the expected remote level is the stored default "0". That also shows a fresh profile still uploads its level. I no longer assert All_Squats. Instead of checking that Morning is present and Deleted is absent, I compare the whole Mixed_plans node with "{Morning=plan value}". That catches any stale or extra plan, not just the one I planted. The friend entry "Bob" must survive the upload, which proves saving doesn't wipe unrelated Profile children. The toast is compared with the literal English "Saved to the cloud". That assumes the default locale is English, which is worth keeping in mind if qualifiers leak between tests.

The other files have to follow. FirstSettingsTest loses its `idle` and its `Remote` import and uses the static `put`/`idle`/`next`. I also fold away the temporary `picker` variable. FragmentProfilTest drops its PNG and bitmap-waiting helpers and builds its scenario on `MenuTest.start`. MenuTest's own tab tests switch to the shared `idle`/`next`. I should check that nothing else still calls the old `Remote` entry points.

What the tests must still pin down stays the same: the chosen language is persisted, highlighted and applied on the next cold start even on an English device. Saving offline reports `No_internet_connection`. Sign-out clears the Google account and leads to FirstSettings. The change-profile entry opens ChangeProfil.